Conditional joins print the raw qualifier, so "LEFT OUTER JOIN" comes out as "A LEFT_OUTER JOIN B". That is not valid ADQL and does not parse again. Outer joins should print as LEFT, RIGHT or FULL JOIN, so that printed queries and their copies round-trip.

Today ConditionalJoinTableTypeAdapt.toString writes o.getQualifier() as it is whenever it is non-empty. That leaks the internal names such as "LEFT_OUTER" into the output. NaturalJoinTableTypeAdapt already does the mapping: it drops "_OUTER" for LEFT, RIGHT and FULL, keeps INNER and CROSS, and writes nothing for null, empty or unknown values. That mapping is written inline in its own toString. Rather than copy that if-chain into the conditional join, I'm moving it into a protected static toADQL(String) on their shared base, JoinTableTypeAdapt. Both subclasses then call it, and the two cannot drift apart.

The conditional join must keep its "only add a space and keyword when there is one" check. So the check moves to whether toADQL returns a non-empty string. That also means an unknown qualifier now prints plain "JOIN" instead of the raw text. The natural join should print the same as before.

The existing quote test in JVOQL2ParserTest should switch to a LEFT OUTER JOIN input. It should expect "A LEFT JOIN B" from both toString and getCopy().toString().